When the large-files page is scrolled off screen in the pager and later brought back, its view is built again without saved state, and the file list that has already arrived is not shown. Results that arrive while the page is off screen should also not be lost. The page should show the files it already has whenever its view comes back, just as the file-groups page should show its groups.

Today `onViewCreated` only calls `restoreState(savedInstanceState)` and registers the scroll view. A pager that destroys and recreates the page's view passes no saved state, but the fragment still holds `largeFiles`, so the list stays empty. The scan-result handler calls `showFiles()` directly. If the view is gone at that moment, `showFiles()` probably works against views that no longer exist, and that data is never shown once the view returns. I keep storing `largeFiles` and `directorySize` in the handler and only skip `showFiles()` when `getView()` is null. `onViewCreated` then calls `showFiles()` when saved state is null and `largeFiles` is non-null.

I don't want to push everything through `restoreState`, because that handles a real saved bundle. With a bundle, I leave it to `restoreState` to show its own result. That still needs a look, so the files are not drawn twice. FileGroupFragment gets the same fix, keyed on `loadResults` with `updateGroups()`. A test should deliver a result while the page has no view, recreate the view with a null bundle, and check that the files are listed exactly once.